The handler that updates entities after user actions no longer matches the rest of the codebase. The database's `notificationDao()` now returns a different handler type that exposes its database under a different field. The project is also moving off its in-house stream helpers and consumer interface onto RxJava's `io.reactivex` types. As a result this handler neither compiles nor fits the callers that now expect RxJava observables.

It should build again and behave exactly as before:
- An invite-status change is written to the notifications table.
- A like result on a post or comment either emits the updated entity or fails with the server's message.

Today `EntityUpdateHandler` does two jobs. In one branch it sets `statusInvite` on a `NotificationEntity` to 2 or 3, depending on `enabled`. It then writes the entity by building a `DaoCallable` with code 1 and running it through `DBUtil.performBlocking`, with the DAO's `database` field cast to `AppDatabase_Impl`. In its apply path it turns a `ResponseData` into a stream. Type 3 is the post case and everything else is the comment case. A non-200 code gives `Streams.error` carrying the response message. A 200 code copies `likedCount` from the response onto the target, sets `liked` to `enabled`, and returns `Streams.just(target)`.

Both parts now fail against the surrounding code. `AppDatabase.getInstance().notificationDao()` no longer gives back a `NotificationDao`. It gives a `WalkEventHandler`, whose backing database field is `view` rather than `database`. Sibling handlers such as `ResultHandler` and `PetReminderHandler` already treat `notificationDao()` that way and cast `.view`. The `app.rx` stream types are being retired in favour of `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, and the other handlers are switching their `Consumer` import the same way.

I could keep `Streams` and `ApiResult` alive as thin adapters over RxJava. That would leave two stream vocabularies in the code and make callers convert between them. Since the callers are moving to RxJava directly, I'll return `io.reactivex.Observable` and call `Observable.error` and `Observable.just` myself. `Consumer2` still comes from `app.rx.functions`, and I'll leave that alone; the other handlers keep their own `Consumer2` import too.

The behaviour must not move. A non-200 response must still produce an error whose message is exactly `response.getMessage()`, and it must leave the target untouched. A 200 response must mutate the same target instance and emit it. The invite write still blocks the calling thread.

A test should cover four things:
- The error path gives an `Observable` that fails with the server message and leaves the target unchanged.
- The post and comment success paths emit the same instance, carrying the new count and liked flag.
- The invite branch stores status 2 when enabled and 3 when disabled.
- The write goes through `notificationDao().view`.

Any other users of the removed `NotificationDao`, `Streams` and `ApiResult` types probably still need a look.